In the addons list, the local variable that holds an item's price for the current price level is named priceInt. The name suggests an integer, but the value is a float. The name should describe what the value actually is, so readers aren't misled about its type or meaning. Behavior must stay exactly the same.

In the view holder's bind code, AddonsAdapter reads item.getPrice(mPriceLevelPosition) into a float called priceInt. It then formats that value with Util.priceToString, puts the restaurant currency in front, and sets the result on the price TextView. The "Int" suffix does not fit the float type. Someone could reasonably take it for a cents integer or an index. I'll rename it to itemPrice, which says what the value is. Changing the type or adding a conversion would risk altering the displayed amounts, so I'm not doing that.

The variable is local, so only its declaration and its single use in the setText call need to change. The price lookup, the formatting, the typefaces and the switcher visibility all stay the same. Other files are getting similar renames for clarity, such as dataObjectList becoming restaurants. No test should detect any difference: the price text for a given price level has to render exactly as it did before.